When the diary photo player is recreated, for example after the screen turns, it loses the list of photos it was showing. The recreated player should keep that list, so the "n/m" title and the photo stay as they were. The diary test should also cover the recreated case.

Today DiaryPlayActivity.onCreate reads its photos from the static tempDiaryListData, which setDiaryList fills, and then sets that field to null so the list belongs only to this instance. A recreated activity runs onCreate again and finds the static field empty. The intent only carries "position" and "diary_id", so diary_list comes back empty and the title can no longer read "3/3". I keep the one-shot static handoff, because clearing it is deliberate. Alongside it I save diary_list as a parcelable array list in onSaveInstanceState. In onCreate, I restore it from savedInstanceState only when the static field is null, so a fresh handoff still takes priority. This probably needs the diary entry type to be Parcelable, which I still need to check.

For the test, I keep the ActivityController from buildActivity instead of only calling get(). After the existing collect assertions, I call recreate() on the controller and assert that the new instance's tv_title still reads "3/3". That pins down both the restored list and the position, which still comes from the intent.